UserSettingManager's packed calls need one JVM-visible entry point in this settings file that runs a chosen migration, or loads the stored chart tool settings, from an argument array and a selector. Today each migration must be called separately by its generated facade name.

This file holds top-level functions such as migrateToolSettings, migrateVisibilityKeys, migrateSubChartSettings and loadChartToolSettings. Each takes a different argument list, so a packed caller would have to know every signature and the facade class name that Kotlin generates. I will give the file a fixed JVM name, FenvoZaMigrator, and add a single dispatcher exported as "dispatch". It takes an Any? array, two keys and a salt, and routes on key1 + key2: 0, 1 and 2 go to the three migrations, and every other sum falls through to loadChartToolSettings. The doc comment names 3 for that last case, but any other value also reaches it. The salt is not read at all.

I considered separate JVM-named wrappers for each function, but the packed call sites want one uniform signature, so a when-dispatch with unchecked casts fits better. The casts need the arguments in the exact order. A wrong type fails with a ClassCastException, and an array that is too short fails with an index error. Callers in UserSettingManager probably need to switch to the new class and method names. Tests should check that each sum reaches the right function, that an unexpected sum loads the tool settings, and that a mistyped argument fails.